Tapping the back arrow at the start of the chat screen's title bar should close the chat, like the system back button does. Nothing checks this today, so a regression there would go unnoticed. The chat tests also reach the running React context through a shortcut on the app's React Native host instead of the standard React Native route, which ties them to non-standard host behaviour. The tests should cover the back arrow and use the standard path.

ChatActivityTest gets the live React context in two places by calling getCurrentReactContext() directly on the ReactNativeHost. It does this in setup, to register a fake RCTDeviceEventEmitter that records event names, and in open(), to call onHostResume with a host activity before navigating to the chat. The same shortcut, along with a getNativeModule shortcut, shows up in many other tests and in RNExportJsToReact.sendEventToRN. That is probably because the app's host exposes convenience methods that the stock ReactNativeHost lacks. If those go away, every call site has to go through getReactInstanceManager().getCurrentReactContext() instead. I am changing both spots here to that form, and the other tests and sendEventToRN change the same way. I am not adding a new helper, so every caller reads the same standard API. Whether any remaining callers still use the shortcut needs a look.

The second gap is behaviour. The text-sending test opens a type "1" chat, sends "hello", and checks the shown list, the refreshCustomerItemNoti event and the customerMessage/add request body. It never touches the title bar. I am extending that test rather than writing a new one, because it already has a fully set-up ChatActivity. After the send, it clicks the first child of the R.id.chat_title view group and asserts that the activity is finishing. I am renaming the test so its name says it covers the back arrow too.

This pins the arrow's position as child 0 of chat_title. If the title bar's layout is rearranged, the test will fail, and that is intended. The check is isFinishing() rather than a result code, because closing is the only thing the arrow should do.